The Bluetooth connection layer gets stuck or misbehaves in several failure cases. If a glucose meter's pairing fails, the command queue never moves on, so notifications are never enabled. A status-133 failure retried on a new client leaves the failed client open. After a connect timeout, the same connection cannot connect again. A refused connect for a second device overwrites the device already connecting. A disconnect that arrives after release crashes. These should all be fixed, and the manager tests should pin each case down so field failures do not leave devices silently unusable.

Today `BleDeviceConnection` runs GATT work through a command queue guarded by a `busy` flag. For `CREATE_BOND`, `startPairing()` starts the bond, and `busy` stays set until `bondReceiver` sees `BOND_BONDED`. That receiver has no case for `BOND_NONE`. A pairing that goes from `BOND_BONDING` back to `BOND_NONE` therefore leaves `busy` true forever. Every queued command behind it, such as enabling notifications on the glucose measurement characteristic, never runs. The fix is a `BOND_NONE` case, limited to a previous state of `BOND_BONDING`, that clears `busy` and calls `processQueue()`. I limit it this way because a plain `BOND_NONE` with some other previous state is not the end of a pairing this queue started. I also update the comment at `CREATE_BOND` so it says how that command ends.

The connection itself has several faults. `connect` assigns `this.device = device` before its early checks. A call for another device that is refused, probably because a connection is already under way, still replaces the device being connected. I move the assignment below those checks, so a refused call changes nothing. The close path sets `device` and `gatt` to null but leaves `connectionState` as it was. After a timeout the state probably still reads as connecting, and a new `connect` is refused. Setting `STATE_DISCONNECTED` there lets the same object connect again. `reconnect()` opens a fresh client with `connectGatt` but never closes the old one, so a 133 failure leaks a client. I close the old `gatt` first. `release()` sets `listeners` to null after clearing it, so a late disconnect callback would dereference null. Clearing the list alone is enough, and a drop after release then simply notifies nobody. I also make `enqueue` synchronized, since callbacks and callers can reach the queue from different threads.

`VUBleManager` has matching gaps. `init` reports `SDK_INIT_ERROR_BLE_ERROR` when the adapter fails but then carries on as if it had succeeded, so I return right after. The progress, raw-data, PPG and date-time callbacks call `measurementReceiveListener` without checking it for null, so they now check. `searchRossmaxDevice` skips its search with only a log when `LsBleManager` is busy. It now returns false, so `connect` can report the failure. Other tests cover those parts.

In this test class, `connectSurvivesFailedAnswers` should also prove that a reading still arrives after the model read fails. The test sets a measurement listener, sends a blood-pressure frame, and checks that systolic 120 is reported. That shows the failed answers leave the device usable for data, not only for the next write.

A new test for the failed pairing builds a glucose meter with a notify characteristic and an indicate/write characteristic. It makes `createBond` report that a bond started, then broadcasts `ACTION_BOND_STATE_CHANGED` going from `BOND_BONDING` to `BOND_NONE`. It asserts that the measurement characteristic's CCCD holds `ENABLE_NOTIFICATION_VALUE`. That needs imports for `Intent`, `BluetoothGattDescriptor` and `UUID`, plus a constant for the 2902 descriptor.

For the retry, the timeout-and-drop test takes the newest `BluetoothGatt` from the shadow device. It fires `onConnectionStateChange` with 133 and `STATE_DISCONNECTED`, and asserts that this client is closed before the connection is accepted. The expected event list stays the same. A last test drives `BleDeviceConnection` directly. After the first connect it lets the timeout elapse and checks that connecting again succeeds. It then checks that a connect for a second address is refused and that, once the connection is accepted, the first device reaches `STATE_CONNECT_READY`. Finally it calls `release()`, disconnects, and checks that the device reads `STATE_DISCONNECTED` without a crash.